Test code has two copies of the helper that simulates a pull-up on a PullToRefreshListView by reaching into PullToRefreshBase's private refresh listener through reflection. Keeping two copies invites drift whenever the pull-to-refresh library changes. We want a single shared copy that every affected test uses, with no change to what the tests check.

TransactionRecordActivityTest now defines a static pullUp helper. It reads the private mOnRefreshListener2 field from PullToRefreshBase through reflection and calls that listener's onPullUpToRefresh with the list. Another test in the ui package imports pullUp from this class. Meanwhile MemberFragmentTest in the Fragment package offers its own pullUp, so the same reflection trick probably exists in two places. I want one copy, and I am keeping the MemberFragmentTest one, since that is where the ui tests will import it from. I delete the local pullUp and its java.lang.reflect.Field import, and I statically import pullUp from MemberFragmentTest. The sibling ui test changes its static import the same way. It still takes rows and text from TransactionRecordActivityTest, so those helpers stay where they are.

I still need to check two things. First, that MemberFragmentTest's pullUp is visible from the ui package; package-private would not compile from there. Second, that it takes a PullToRefreshListView, or a supertype of it, so the existing calls keep working. I should also check whether the PullToRefreshBase and ListView imports are still used here once the helper is gone. No new test is needed. The existing pull-up tests, such as the one that waits for four rows, must pass unchanged.